The settings menu row renderer has an unclear suffixed name, SettingsMenuItem_SNZTmsY, which its callers and the settings list's doc comment must repeat. It should go by the plain SettingsMenuItem name so the settings list code reads clearly. Rendering behaviour must stay the same.

SettingsListContent produces one lazy-list row per menu entry. Inside its replace group it calls SettingsMenuItem_SNZTmsY with the item's name, icon and route, plus the shared controller and font size. SettingsMenuItemUpdate calls the same function with flags from updateChangedFlags. Nothing about the suffix explains itself, and it also appears in the class doc comment. I will rename the function declaration to SettingsMenuItem, then update this file's call site and comment and the call in SettingsMenuItemUpdate. The other files in the project still need a search for any remaining uses.

A SettingsMenuItem taking name, icon, route and navController already exists in the same file. The two declarations can probably coexist as overloads because the renamed one takes extra composer and flag parameters. I still need to check that each call resolves to the intended overload and that the two signatures do not clash, for example through default arguments. A test should confirm that each entry still gets one row with the same name, icon, route, controller and font size. It should also confirm that compilation picks the composer-taking overload.